In the award-activity and content service implementations, the loops that turn range-filter lists into query conditions read each entry into a variable named `id` and then copy a non-empty check into a separate `idAll` flag. These entries are numeric bounds, not identifiers, so the code misleads readers. Rename and simplify so the intent is clear, with query behaviour left exactly as it is.

Today each range loop over `EnableNumberList` or `OrderNumList` pulls out entry i as `id`, stores `StringUtils.isNotEmpty(id)` in `idAll`, and when that holds, parses it into a `BigDecimal`. Index 0 becomes an inclusive lower bound via `ge` on the field, and the else branch handles the later entries. The comments already describe these values as bounds, yet the variable calls them ids, and `idAll` only holds a condition that is used once. I'll rename the variable to `bound` and move the `isNotEmpty` call straight into the `if`. That keeps the same evaluation and the same skip of blank entries. It is a pure rename, so I won't restructure the loop or change how bounds are applied.

The same pattern appears twice in the award-activity service and twice in the content service. I'll update all four together so they stay consistent. No logic changes. An existing or new test should check that ["", "3"] still gives only the upper-bound condition, and that a non-empty first entry gives a `ge` condition.